The constant that sets the menu bar label colour is named as if it were an icon. Anyone reading the UI code is misled about what it holds. It should carry a name that says it is a colour, and every use should follow the new name.

In Constants, MENU_BAR_LABEL_ICON is a java.awt.Color (0x03, 0x7D, 0xFF). PlanJFrame passes it to setForeground on the Settings menu, the Operation menu and the help menu. Nothing about it is an icon. The name suggests an Icon or image resource, so someone looking for the menu text colour would not find it, and someone reading the calls might expect an icon. The nearby URL_LINK_COLOR already uses a _COLOR suffix, so MENU_BAR_LABEL_COLOR matches that pattern.

I'm renaming rather than adding a second, correctly named constant and leaving the old one in place. A deprecated alias would only keep the confusing name alive. This is a public static final constant, so the three setForeground calls in PlanJFrame must switch to the new name in the same change. Any other reference, including other modules, probably needs a project-wide search, because the old name will no longer compile. The colour value stays exactly the same, so nothing changes on screen. A compile of the whole project is the real check.